The zero-argument action classes, this dispatcher among them, implement a local Action type, but each names its single method differently (compute, run, get, execute and so on). They don't line up with the interface or with Kotlin code that expects a plain no-argument function. They should all be usable directly as Kotlin zero-argument functions.

ThunkDispatcher picks an action by kind, casting target to whatever type that kind expects. Any unlisted kind, including negatives, flushes an OutputStream. It claims to implement Action through a method called compute. The sibling classes claim the same interface through run, execute, evaluate, get or a. A single interface can't be satisfied by all of those names. These objects are probably handed to Kotlin APIs that take a () -> Any?, so the natural fix is to implement kotlin.jvm.functions.Function0 and rename the method to invoke. Inventing yet another local interface and renaming everything to match it would solve nothing for the Kotlin callers.

The body of the switch stays untouched, so each kind keeps its current behaviour. A mismatched kind and target pair still fails with ClassCastException. Every sibling class gets the same treatment. Any Java caller that calls compute() or the other old names directly still needs a look, and so does whether the Action type is still needed at all.

A test should check that a ThunkDispatcher is a Function0, and that invoke runs the action chosen by kind. It should also check that an unlisted or negative kind still flushes the stream.